Downloaded emojis can be spliced into the wrong text. When a TextView is recycled or its text changes while a download is still running, the emoji is inserted at stale positions. A failed decode also produces an empty drawable. Both should be skipped quietly instead.

When the emoji is not in the cache, the drawable loader calls decodeScaledBitmap and wraps the result in a BitmapDrawable without checking it. If decoding fails, the bitmap is probably null, and the caller then gets a non-null drawable with nothing to draw. Once the download finishes, the callback only checks that the drawable is non-null and that the scope isActive before building the ImageSpan. The start and end indices come from targetValue as it was when the match was made. If the TextView has since been rebound to different text, which is common in a list where views are recycled, the span lands on the wrong characters or its indices run past the new text.

My fix has two parts. First, I return null right away when decoding fails, so the existing drawable != null check filters the failure. Second, I compare textView.text.toString() with targetValue.toString() before applying the span. Cancelling the scope on rebind would also work, but it depends on every caller doing that. Comparing content is local and covers both rebinds and in-place text changes. One edge case is that a rebind to identical text still passes the check, which is fine because the indices remain valid. Tests should cover three cases: a decode that returns null, so no span is applied; text changed before the download completes, so no span is applied; and unchanged text, so the span is applied.